The round meter measures how far its drawing reaches by running its draw code against an extents tracker that draws nothing and only records extents. The drawing layer is now a per-client renderer base class with different method names, signatures and state types, so the tracker no longer fits where the meter expects a renderer. The tracker must again stand in for a renderer and record the extents of every shape, polygon and text drawn into it. It must not emit paint commands, and it must not distort or drop coordinates, so the meter's measured extents stay correct.

Today ExtentsTracker implements the Painter interface. It answers intersects with false, records extents in drawPolygon, drawPolyline and drawFontInBounds through extendByBounds and extendByPoints, hands out fresh RegionInfo objects from copyRegion and createDefault, and has copyBounds return a brand new, empty Bounds. extendByBounds walks the four entries of the bounds' corners array. The drawing layer now centres on the Renderer class. It keeps a RenderState, maps element coordinates to the screen through beginScaling and endScaling, skips what lies outside the clip rect, and writes one paint command per primitive into the DrawContext. The Bounds type now keeps its four entries under points. The meter code that calls into the tracker has to treat it as a Renderer.

So the tracker becomes a subclass of Renderer and its constructor calls super(pCtx). Renderer's constructor runs resetState, which sets up the state, the saved-state array and the frame3d painter, so the inherited state is ready before the tracker's own initFields runs. I'd rather subclass than wrap a Renderer or copy its shape into a new interface. The meter code wants a Renderer, and subclassing lets the tracker inherit the save, restore and scaling machinery for free while overriding only the drawing entry points.

Subclassing has a trap. A method whose name or signature doesn't match the base no longer fails to compile. It just stops overriding, and the base Renderer then draws for real into the DrawContext instead of recording extents. So every entry point has to line up exactly with the new names: intersects becomes getClipRect, the shape call becomes drawShape, the polyline call becomes drawPolygon, drawFontInBounds becomes drawText, and copyBounds becomes transformBounds. drawShape, drawPolygon and drawText become void, so their return statements go. The leftover result locals are harmless. RegionInfo becomes RenderState throughout, and extendByBounds reads points instead of corners. I still need to check drawFont, drawStrings, prepare and the other methods whose names stay the same against Renderer's signatures, since any mismatch there silently falls back to real drawing.

transformBounds needs a real fix, not just a rename. The old copyBounds returned an empty Bounds. If the renderer's pipeline routes coordinates through transformBounds, that would collapse everything to the origin. Since the tracker measures in element coordinates and applies no screen mapping, it should return the deep copy of the source unchanged. getClipRect keeps returning false, which I read as "no clip rect", so nothing gets culled before the tracker sees it. That matters, because the extents must include parts outside any visible area.

Other places move with this. The meter element imports Renderer instead of Painter, and its field and constant references follow the renamed types. The frame3d field in Renderer is now a Painter instance, so Painter apparently survives as a class for framed drawing rather than as the drawing interface. The tracker shouldn't keep implementing it. I'll also add a one-line comment on the class saying it's the meter's measuring renderer, since being a Renderer that draws nothing isn't obvious from its name.

A test should drive the tracker through the Renderer type. Call drawShape with a Bounds, drawPolygon with a BoundsState, and drawText with a Bounds, then check that the recorded extents cover all four points of each bounds and every polygon point. It should confirm that nothing is written into the DrawContext, which is the sign that every override took effect. It should also pin down that transformBounds returns bounds equal to its input, not zeros, and that getClipRect reports false.